The game list's inline cross-promo banner does nothing while it is still hidden, because banner precaching is a no-op. It should load its creative ahead of time, show it once the list displays it, rotate on its interval, and stop while the window is hidden. This behaviour needs test coverage.

Today BannerView.precache is a no-op, and BannerController.precache has only a comment saying banner precaching is unsupported. So a banner that has not yet reached the list never loads anything. I am routing BannerView.precache to the underlying banner ad, and making the controller's precache call rotate(). The intent is that while the banner is hidden, rotate only loads, and the creative displays once the container becomes visible. I still need to check in the controller that this is true and that it does not record an impression too early.

To test this under Robolectric I need something to act as the web engine. The test helper takes the BannerController behind a BannerView's mAdContainerDelegate and waits until mQueuedCreativeAdapter is set. It then fires the page load on that adapter's WebView. The test can call this once per rotation. The game list test should check several things. The first impression happens only after the banner is attached. A second creative follows after the 30-second interval. While the window is hidden, rotation is disabled. When the window shows again, rotation is enabled again and exactly one new load follows.